The web screen's link handler answers "not handled" for every link, even though it opens the app screen, closes the page or loads the link itself. Once the web view honours that answer, each link would be loaded twice or fail. It should report every link as handled.

In WebActivity, shouldOverrideUrlLoading walks its checks in order. It routes app-scheme links through Scheme.biu and ignores wap/uspace.html. For mycenter.html it calls finish(). For paint_detail.html it opens UkiyoeDetailActivity with the paintId query value, which may be null. Anything else it loads with view.loadUrl. Every branch returns false. That only worked because BaseWebView threw the listener's result away and always returned true. BaseWebView now returns the listener's answer, so false would let the WebView load the same link too. A wd:// link would hit the page, paint_detail would open in the page behind the new screen, and the fallback would load twice.

I am returning true from every branch rather than returning false in some of them and dropping the manual loadUrl. That keeps today's behaviour: uspace links are still swallowed and other links still load through view.loadUrl. The comment needs updating to match. The test should assert that each call returns true for the paint_detail, scheme, other and mycenter links. For the other link, it should also check that getLastLoadedUrl is that link.